In the import confirmation dialog, the two confirm buttons do exactly the same thing. Users cannot choose between replacing their current list with the imported items and merging the items into it. I want one button to overwrite and the other to merge, so the choice actually changes the result.

In `ViewClickDispatcher2.onClick`, kinds 0 and 1 are identical. Each casts `owner` to `ImportDialog`, calls `getIndicatedImport().handleSelection((ArrayList) extra, position, false)` and then dismisses the dialog. The kind tells the two buttons apart, but nothing downstream uses it. Passing an extra flag into `handleSelection` would mean reaching into the dialog's import object from outside again. I would rather have `ImportDialog` expose one static entry point for overwrite and one for merge, each taking the dialog, `position` and the items. Each entry point then decides how to apply the items and probably handles dismissal itself. That lets me make `indicatedImport` private.

`CancelDispatcher2` calls the same `handleSelection` path from outside, so it also has to go through the dialog. Its behaviour still needs a careful look. The default branch, kind 2 with an `EditText`, stays with `ListNameDialog`. A test should show that kind 0 replaces the list at `position`, that kind 1 combines the imported items with the existing ones, and that the dialog closes afterward in both cases.